We have no field data on how long AdMob mediation initialization takes, so slow startups caused by ad SDK init are invisible to us. The init should be timed with Firebase Performance from start to completion, without changing when or where it runs.

Today the provider starts a background thread running `new SwitchRunnable(this, 0)` and separately starts `InitTimeoutTimer`, which polls the initialized flag on its own schedule. What case 0 of that runnable does is unclear from its name. It probably ends up calling `MobileAds.initialize`, but nothing around it records timing. I want a trace that starts right before the initialize call and stops when the SDK reports completion. So I replace the opaque runnable with an inline lambda. It creates and starts a `FirebasePerformance` trace, then calls `MobileAds.initialize(appContext, ...)` with an `AdmobInitListener` that now receives the trace. That keeps the start and stop points explicit, instead of threading a trace through a generic switch runnable.

`AdmobInitListener` needs a constructor taking the trace, and it must stop the trace exactly once in its completion callback. I still need to check whether `SwitchRunnable` case 0 did anything besides initialize, and carry that over if so. The timeout timer is left as it is. If the SDK never calls back, the trace simply never stops, and that is acceptable. A test should check that the trace is started before initialize and stopped once on completion.